Several controllers pick their coroutine dispatcher through an opaque `ay.c()` call imported from `kotlinx.coroutines`, which is not part of the library's public API. The code should use the standard public IO dispatcher so it builds against the real coroutines library and is readable.

In PreloadController, `runBlocking(ay.c())` blocks the calling thread until `cacheController.isReady()` answers, and PreferencesController uses `launch(ay.c())` to register the shared-preferences listener. Both import `kotlinx.coroutines.ay`, an unclear name that is not in the library's public API. My best guess is that it refers to the IO dispatcher, because both call sites do blocking or disk-bound work: a cache check and SharedPreferences access. So I plan to replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. I'm choosing that over `Default` or `Main` because of the blocking work. Behaviour stays the same: the `runBlocking` call still blocks its caller, and listener registration stays asynchronous.

Other files probably use the same `ay` import, so I need to search the whole project and convert each one. A build alone shows that the symbol resolves. A test should check that `isReady` still returns the cache controller's value, and that the preferences listener ends up registered once the launched coroutine has run.